The category list adapter no longer compiles against the reworked category model. The model now holds its label in `name` and only exposes its expanded state through `isExpanded()`. The adapter still reads `title` and the raw `expanded` field. The adapter needs updating so category rows build and render exactly as before. Padding, dividers, bold and teal highlighting should behave the same, and the label should now come from the model's name.

In the bind method, `CategoryAdapter` reads `multiLevelModel.title` for the row text. It reads the public `expanded` field in two checks. The first check gives a collapsed level-1 row a visible divider and 10dp vertical padding. The second highlights in teal an expanded row whose level equals `recyclerView.getMaxExpendedLevel()`. The bold-typeface branch in between already calls `isExpanded()`. The model has moved on: the label is `name`, and the expanded state should be read through `isExpanded()`. This matches the field renames happening in the other adapters, for example the review and leaderboard beans.

I'll switch the two raw field reads to `isExpanded()` and read `name` for the title. That keeps all three expanded checks consistent instead of adding a `title` alias back onto the model. The conditions stay the same: level 1 and not expanded for the divider, and expanded at the max expanded level for teal. The padding math on `getItemViewType(position)` and `scale` is untouched, and so is the count text. I still need to check that `isExpanded()` returns what the field held, with no extra logic, so highlighting doesn't shift. I also need to find any other reader of `title` or `expanded` on this model. A test should bind a collapsed level-1 row, an expanded row at the max level and an expanded row below it. It should assert the divider, padding, bold typeface, teal colour and the displayed name for each.